The folder adapter for the video screen is hard to read and easy to misread. Its folder-open callback is named as if it opened a photo list, though it opens the list of videos for a folder's bucket. The lazy field and the click handlers carry odd generated-looking names (a "$delegate" suffix, "bind$lambda$0") that say nothing about what they do. The video item adapter's click handler has the same problem. I want these named for what they do, with no change in behaviour, so that the next person working on folder or video clicks is not misled.

Today FolderViewHolder keeps a Lazy in a field called childMembersAdapter$delegate and reads it through getChildMembersAdapter(). The public static onFolderClick hands off to a private helper called bind$lambda$0. That helper null-checks the callback and the folder and invokes the callback with videoFolder.getBucketId(). bind() takes a Function1<? super String, Unit> named openListPhoto, passes it to FolderClickListener together with the folder, sets the bucket id on the child VideoAdapter and attaches that adapter to itemsList. Nothing here is broken. The trouble is that the names mislead: "Photo" in a video adapter suggests copied code or the wrong target, and "$delegate" and "lambda$0" describe nothing.

I'll rename the callback to openListVideo everywhere it appears: the parameter of bind(), the parameters of onFolderClick and the helper, and the argument passed to FolderClickListener. The helper becomes handleFolderClick and the field becomes childMembersAdapter. I considered changing how the click is wired, for example making FolderClickListener call the callback itself, but that reaches past a naming cleanup. I keep the public onFolderClick as the entry point so callers don't change.

The checkNotNullParameter message strings are diagnostic text, not identifiers. I'll update "openListPhoto" to match the new name so any failure message points at a parameter that actually exists. In VideoAdapter I'll only give its bind$lambda$0 the matching name, handleVideoClick. I'll leave its "this$0" message string as it is, since renaming the adapter parameter is out of scope. The "set bucketId" comment and the title format stay as they are.

Because every renamed member except onFolderClick is private, the rename should stay local to these two files. FolderClickListener probably calls onFolderClick, which keeps its name, but I still want to grep for any reference to the old names to be sure. A test should bind a holder to a folder, click contentLayout, and assert that the callback receives that folder's bucket id. It should then rebind to a second folder and assert that the child adapter is the same instance with the new bucket id. The title should still read displayName followed by the media count in parentheses.